When a member record is deleted successfully, the presenter reports it through the view's load-error callback, passing the message "删除成功". The member view contract should report a successful deletion as a success, not as a load error. This keeps the callbacks honest and lets screens handle each case correctly.

Right now RecordDeletePresenter's showDeleteSuccess helper calls view.showLoadError("删除成功"). In HouseHoldMemberSearchActivity, showLoadError shows a toast and then posts MANAGE_MEMBER_REFRESH, which onBaseEvent handles by calling reload(). So the toast-and-refresh behaviour is really the success-after-delete path, just under the wrong name. The interface Javadoc is also wrong: it describes an "empty result" callback, while the method beside it is showDeleteFailure.

I plan to rename showLoadError to showDeleteSuccess on MemberListView and update the presenter call and this activity's override. I would rather rename than add a new method beside it, because keeping a mislabelled showLoadError would invite its misuse again. The behaviour stays the same. I also need to fix the comments that mention showLoadError, including the onBaseEvent one and the Javadoc. The other member activity that handles the refresh event probably implements MemberListView too, so it needs a look. A test should check that a successful delete calls showDeleteSuccess with "删除成功" and that a failed delete still goes to showDeleteFailure.